The post list screen still refers to the old enum names FunctionType and PostType. The rest of the project is being moved to the renamed enums: other fragments already use EntrySource, Section, FriendScope and BeanCacheDao. Once the old enum names are gone, this screen will not compile. It should use the current names for its entry source and its list filter and keep its behaviour. With no "type" extra it still shows a user's post list. When opened for a bar with no "PostType" extra it still shows all posts.

Right now PostFragment reads the "type" intent extra through FunctionType.fromValue, with FunctionType.User.getValue() as the default, and switches on it. In the Other branch it reads barId and then the "PostType" extra through PostType.fromValue, defaulting to PostType.All. The fields `type` and `postType` are declared with those two enum types. The project is moving to new enum names, and the journal fragment already imports EntrySource from the enums package. So this file has to follow or it breaks once the old enums go away.

The fix is purely a rename. FunctionType becomes EntrySource and PostType becomes ListFilter, in the imports, the field declarations and the fromValue/getValue calls. The switch cases User and Other are referenced by constant name, so the new enums probably keep those same constant names, and ListFilter needs an All constant. The numeric values behind getValue also have to match, because callers send plain ints through the intent. I am keeping the intent keys "type" and "PostType" as they are, so existing senders still work. I am not renaming those keys, because that would mean touching every caller.

It still needs a look that no other class in the post module passes or receives PostType or FunctionType, for example the adapter or the async task that loads posts. A test should check three things. With no extras the fragment resolves to the User source. With type=Other and no "PostType" extra, postType is All. Each int value round-trips through fromValue to the same constant as before.